The group settings "Add member" page for owners does not work properly. It should list the owner's own chats so they can pick someone to add. Today the channel list it loads never reaches the picker, and the page shows no loading, empty or end state. After someone is added and the page closes, opening it again should still list the chats that were already loaded. A test should cover the whole flow: open Add from the members grid, see the chats load to their end, pick Cleo, check she becomes a member, and reopen the page.

Right now the view model's member flow, built from refreshChannel and getMemberFlow, ends in a collectLatest block that does nothing, so the channels it pages are thrown away. MemberManagerFragment only passes the Unban scene's unbanState as the initial load state, so Add always gets NONE. The picker's composable also accepts only GroupMember, but Add rows are the user's chats mapped through ChannelToMemberMapper into GroupMember2. I plan to map paging items that are Channel into managerList and to put paging.loadState into unbanState. Unban and Add use that state field the same way, so I will reuse it instead of adding a new field. The picker, its view and its state change from GroupMember to GroupMember2. Its hand-rolled spinner and retry icon give way to PagingWidgets.loadState, and NO_MORE with an empty list is shown as EMPTY.

Reopening is the tricky case. Once the add completes, onCompleteCallback refreshes the member list. I will also emit on refreshChannel at that point so the flow restarts. The cached channels probably come back already carrying their end state, which means the page can show them right away without waiting for another fetch.

The test in ManageGroupMembersTest starts a chat with u3 during setup. It finds the AddMemberItem tile in rvMembers by looking through BaseAdapter items, taps it, and waits until unbanState reaches NO_MORE. It then picks cleo, waits for u3 to become "member" in the server store, and waits for MemberManagerFragment to close. Last, it opens Add again and picks cleo, which proves the reopened page still lists the loaded chats.